The binding classes for the recommend-app fragment, the permission fragment and the permission item each expose their static factories under different names. There are separate names for inflating with defaults, with a parent, with a component, and for binding a view. Callers such as PermissionFragment and its adapter have to remember which variant to use, and the names don't match the usual data binding convention of overloaded inflate and bind. I want each binding class to offer overloaded inflate(...) and bind(...) methods instead, with the same behaviour as today, and callers updated so they compile against those names.

Today RecommendAppFragmentBinding has several static factories. inflateDefault and inflateWithParent delegate to inflateWithComponent and inflateWithParentAndComponent, passing DataBindingUtil.getDefaultComponent(). The component variants are marked @Deprecated and call ViewDataBinding.inflateInternal with R.layout.recommend_app_fragment. bindDefault delegates to bindWithComponent in the same way. The logic is fine. The naming is the problem, because every variant has its own name where the conventional API uses overloads of inflate and bind. PermissionFragmentBinding and PermissionItemBinding follow the same pattern, so I'll rename all three together.

The plan is a pure rename. Each method keeps its parameter list and annotations, and only its name and the calls to the old names change to inflate or bind. Keeping the old names as aliases would just keep the clutter, so I won't. The overloads stay distinct by arity and type: (LayoutInflater), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, ViewGroup, boolean, Object) and (LayoutInflater, Object). The one-argument inflate now calls inflate(inflater, component), which Java resolves to the two-argument form. bind(View, Object) still delegates to the inherited ViewDataBinding.bind(Object, View, int), presumably, since the PermissionItemBinding body shows that call. The parameter order differs from the new bind(View, Object), so the calls don't collide, but I'll check that resolution compiles in each class. A null root passed from Kotlin should still pick the three-argument ViewGroup overload, because the Boolean argument rules out the Object variant.

Callers have to move as well. PermissionFragment uses inflateWithParent for both its own binding and the adapter's item holder, and those become inflate. Other uses of the old names elsewhere in the project, including wherever RecommendAppFragmentBinding is inflated, still need a search. A test should confirm that each overload inflates the expected layout with the same root and attach behaviour as before, and that bind(view) on a correctly tagged root returns the right binding type.